The programme screen's passport section never shows which meaningful projects a programme belongs to. It should list them by name, comma-separated. When a programme has none, the row should stay hidden. This lets parents see a programme's projects at a glance.

MeaningfulProjectsHandler already hides the passport's meaningfulProjectsText when the list is empty. Otherwise it shows the row and sets its second text to the names joined with ", ". However, ProgramFragment never calls the handler, so the row never gets filled. I'll have the fragment call it after ProgramLoadedHandler, mapping program.meaningfulProjects (treated as empty when null) to names. The handler also reads the fragment's binding field directly, and ProgramBinding needs a passport holder over passportInclude. So I'll switch it to getBinding(), which the tests use too, and add that holder.

For the join I'll use String.join(", ", list) and drop the Kotlin joinToString call with its positional default arguments and unclear 62 mask. The separator stays ", ", so ["A", "B"] still becomes "A, B". The tests should cover two cases. For "Робототехника", the row is visible with second text "Инженерные классы". For "Плавание", the row is GONE next to the hidden image strip.